Several names in the player rendering code misdescribe what they refer to, which makes it hard to follow. The readiness checks test a model field called `loadedData` (and `payload` in the spot-animation code) that is really the model's vertex X array. The count passed to `setTransform` is called `frameCount` but is the model's face count. The entity's `sceneY` is just its y coordinate, and the recolor fields read as a timed colour override. The names should match what the data is, the same across files, with rendering behaviour left exactly as it is.

In ClientState, every readiness predicate (`isSpawnReady`, `isRenderReadyAlt`, `isModelReadyCheck`, `isRenderableCheck`) and the two model paths near the top of the class decide whether a model is usable by checking `loadedData != null` on the overlay model or on the base model from `ClientUi.getModel`. SpotAnimation makes the same check against a field it calls `payload`. Both refer to the same thing on `Drawable`: the array of vertex X coordinates. A model whose vertices are not populated cannot be drawn, so that null check is the real meaning. I want the field called `vertexX` everywhere it is read, so the predicates say plainly that they wait for vertex data.

The second misleading name is `frameCount`. The model-building paths read `model.frameCount` right after `calculateBounds`, before spot animations and the overlay are merged in, and later pass it as a short to `setTransform`. That value is the model's face count. It is captured early so the colour override only touches the base model's faces and not the faces that merging adds. Calling it a frame count suggests animation frames and hides why it is read at that point. Renaming the `Drawable` field to `faceCount` makes the ordering make sense. I am leaving the local variable's name alone so the edit stays small.

On the entity itself, the overlay translation uses `this.x` for the first axis and `this.sceneY` for the third. `sceneY` is simply the entity's y coordinate, paired with `x`, so `y` is the honest name. The recolor group (`recolor`, `recolorStartCycle`, `recolorEndCycle`) holds a colour override that is active over a window of game cycles. I am renaming these to `colorOverride`, `colorStart` and `colorEnd` so the field names read together. The numeric multipliers around these reads, such as `2044918427`, `1454457759` and `-41736171`, are unclear in purpose. They must stay exactly as they are, because only the names change.

I am not touching the logic. The conditions keep their exact form: the override applies only while `isSet()` is true, the cycle is at or after the start, and the cycle is strictly before the end. Otherwise `clearCache` runs. The guard checks that throw `IllegalStateException` also stay put. I am renaming rather than adding accessor methods. The code reads fields directly throughout, and a wrapper would add indirection without making anything clearer.

Because these are field renames on `Drawable` and on the entity, every reader and writer has to change together or the build breaks. That covers the three model-building paths and the readiness checks in ClientState, and the SpotAnimation checks that used `payload`. Wherever `Drawable`'s vertex array, face count, or the entity's y and override fields are assigned, probably in model loading and update handling, still needs a look. The compiler will flag any site I miss, which makes this rename low-risk.

A test should fix the behaviour rather than the names. The readiness predicates should return false when the composition is null. They should return false when the vertex array of both the overlay and the base model is null, and true once it is populated. `setTransform` should receive the face count captured before spot animations are applied, not the count afterwards. The override should apply at the start cycle, stop at the end cycle, and fall back to `clearCache` outside that window or when it is not set.